The pay activity no longer compiles against the current framework library. The shared framework has renamed several calls it depends on: the logger's error method, the head view's title setter and its click-listener setter and interface, and the toast's display method. This activity still uses the old names. The sibling web activities and the vacation pay screen are being moved to the new framework API at the same time. This activity needs to build again and behave exactly as before, with the same title, the same toolbar handling and the same offline toast.

Today this activity reads openParamVerify, toolbarVisibility and backType from a parameter map. When parsing fails it logs through Logger.e and falls back to true or 1. In its header setup it hides the right view, sets the title with setTitleText, and registers a HeadView.HeadViewListener through setHeadViewListener. setHeadTitle also calls setTitleText. The back-navigation path checks OSUtils.isNetworkAvailable. When there is no network it shows the disconnection message through CustomToast.showToast for 3000 ms and resets mBackType to BackType.NOR. Several of these names no longer match the framework, so the file fails to build.

The fix is a one-for-one rename at each call site. Logger.e becomes Logger.error. setTitleText becomes setTitle. setHeadViewListener with HeadViewListener becomes setOnHeadViewClickListener with OnHeadViewClickListener. CustomToast.showToast becomes CustomToast.show. setRightViewVisibility already matches the new API, so it stays. I'm not adding compatibility wrappers in the framework. The other activities are moving to the new names in the same sweep, and keeping aliases would leave two spellings alive. The anonymous listener keeps its onRightViewClick(View, View) override. Whether the renamed interface declares other callbacks, such as onLeftViewClick, still needs a check against the framework so the anonymous class stays complete.

Arguments, message text, defaults and the BackType reset all stay as they are. Only the identifiers change. Further files in the project probably still use the old names, and those need the same treatment. Mostly the compiler is the test here. Beyond that, a check should pin down three things: the head title shows the passed title, a bad toolbarVisibility or backType value still falls back to 1, and going back while offline shows the toast and leaves mBackType at NOR.